Almost every Robolectric test that opens the main screen, a resident's screen or the printer screens has to copy the same setup that registers the GpPrintService binder with the shadow application. If a test forgets it, binding fails. The test base class should supply this stub once, for every test, so that the copies can go.

Right now TeamTest's openTeamTab, MainActivityTest.openMain, MyTestCase.openMyTab, PackageBillTestCase, ResidentScreenTest, CaseFolderTest and PrinterTest each call setComponentNameAndServiceForBindService on the shadow application themselves. Each call maps GpPrintService's ComponentName to the binder that a built service returns from onBind(null). The calls sit in different places: some before loggedIn, some after, some inside helper methods. The only thing they share is that they run before the activity is set up. All of these classes extend ServerTestCase, and its @Before already resets the database and the environment. So I'll register the binder there, next to that reset, and delete every copy.

A @Before in the base class runs before any subclass @Before and before any helper a test calls, so the binder is always there before MainActivity or the resident screen binds. Tests that never bind get a harmless extra mapping. In this file I'll also drop the imports for ComponentName and GpPrintService. Application is probably still used elsewhere in the file, so I need to check before removing that import. Every test that opens these screens should still pass without its own registration.